The circle screen's test checks that a user's own post shows the comment "zhaoliu：加油". It never checks that the reply box stays hidden until the user taps comment on that post, then appears. A regression in that toggle would go unnoticed, so the test should pin the behaviour down.

In CircleTest, once the "my circle" list (my_circle_prlv) has loaded one row, the test asserts that row's comment text and then moves on to the feed's triangle popup. Nothing checks visibility of the edit_reply input. The screen probably keeps that input hidden until a comment action is triggered. Other tests are getting similar visibility checks, such as the id card field on the resume screen and the entry reward and picture pager on job detail. This screen should be covered the same way.

I'll check isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. First I assert edit_reply is not shown. Then I performClick on the my_circle_comment view in the first row and assert edit_reply is now shown. This pins down that the box starts hidden and that the row's comment button reveals it. The click is synchronous, so no waitFor is needed. The only other change is importing assertFalse.